Screens that read colors from the app theme's color-scheme composition local still expect the old theme-colors type. The assistant color variants (yellow background and text, grey text) and many other components should read their colors from the type the theme now supplies, so they render with the right colors instead of failing during composition.

Right now each assistant color variant consumes AppThemeKt.colorSchemeLocal, casts the result to ThemeColors, and calls yellowBackgroundColor, yellowTextColor or greyTextColor inside its replace group. The color scheme these call sites should read from is ThemeColors3, so the old cast no longer matches. If the local supplies an object that is not a ThemeColors, the cast probably throws at composition time, and any screen using these colors would break. I could try to keep the old type alive behind an adapter, but that adds another layer when the real fix is simple: cast to ThemeColors3 and call the same accessors on it. The group keys and the consume, read, endReplaceGroup order stay as they are, so the composition structure does not change.

The same cast appears across the app: ValueSelectorUi, SettingsCardKt, ProductDetailsKt, the toolbar lambdas in ComposeLambdaFactory, and others. All of them have to move together, and I still need to search the project for any ThemeColors cast left on this local. A test should compose each assistant color variant under the app theme and check that it returns the scheme's yellow and grey values without a cast failure.